The view-binding classes in the app are inconsistent about how they look up child views by id. NetUsageBinding already implements the standard ViewBinding interface, but it still resolves its children through an unclearly named helper, m3.i_2.f, with the id as the first argument. Other binding classes use the same helper and an unclear interface. Reading and maintaining these classes needs effort for no gain. Every binding should use the standard AndroidX view-binding lookup, so the code reads like normal generated bindings. Lookup order and failure behaviour must stay exactly as they are.

NetUsageBinding already implements ViewBinding, so only its child lookups are unusual. Inside the missingId block it resolves, in order, includeError, includeSummary, netUsageAction, titleView, usageChart and usageTotalView. Each one goes through m3.i_2.f(id, rootView). The first null breaks out, and id then names the missing resource in the exception. The two include roots are passed to PermissionErrorBinding.bind and NetworkUsageSummaryBinding.bind. The helper name is unclear, and the argument order, id first, differs from the AndroidX call. I plan to switch every call to ViewBindings.findChildViewById(rootView, id) and add the import.

I want the plain AndroidX helper, not a local wrapper with a clearer name. The sibling bindings, PermissionErrorBinding, AccentThemeDialogBinding, AppUsageChartBinding, AppCertificateItemBinding and PermissionOverviewBinding, are moving to the same call. Several of them are also moving from a_2 and b() to ViewBinding and getRoot(). With one idiom across all the files they read as standard bindings. I have to swap the argument order on every call, because the new method takes the root first. The explicit casts stay as they are. findChildViewById is generic, so the casts are redundant but harmless. Lookup order and the break-on-first-null structure do not change, so the exception still names the first missing id.

I still need to check the files that are not visible. Any remaining users of m3.i_2.f or of a_2 must move too before the old helper can be considered unused. The androidx.viewbinding dependency must expose ViewBindings. A test should inflate the net-usage layout and check that bind wires all six children. It should also drop one view, such as usageChart, and check that the thrown message names that id. If two views are missing, the message should name the earlier one in lookup order.